The spacing role names for the profile screens are split across two files. The page padding and gap roles used by the "立新档案" create-archive form sit in the form-parts file, while the other roles live in the shared role file. A profile screen has to import headerGap from app.bazi. All of these role names should be defined in one place, beside the existing profile roles, with the same values as today.

Today the role file maps cardPadding, gutter and spaceSm through spaceXl on Dimens to existing spacing slots. The form-parts file declares its own Dimens extensions: pagePadding, gapXs, gapSm, gapMd, gapLg and headerGap. That is why one profile screen imports app.bazi.headerGap. Two role files for one set of screens makes it unclear where a new role belongs, and it ties a profile screen to the form file just for a spacing value. I will move those six extensions into the role file unchanged, each still pointing at the same slot: screenHorizontal, gapTiny, gapSmall, gapMedium, gapLarge and gapMedium. I will also name createArchiveScreen in the header comment.

Moving them is simpler than re-pointing the screens at the spaceXx roles, and it keeps every value the same. The form-parts file loses the declarations and its comment drops "spacing roles". Callers need their imports fixed: the create-archive screen probably now imports gapLg, gapMd, gapSm and pagePadding from app.concern, and the screen importing app.bazi.headerGap drops that import, assuming it shares the role file's package. I still need to check for other users of these names. A build is the real test, and layout should look the same.